The TPA player-list GUI misbehaves when the player count is small. Asking for a page past the last real one can open nothing, or a page left over from an earlier build of the menu showing stale players. The wanted behaviour is that any request for a page beyond the last existing page simply opens that last page. This keeps the menu consistent and current.

The menu-building code creates `inv` when `playerCount` is under 54, `inv` and `inv2` when it is from 54 to 108, and `inv` through `inv3` in the next branch. Pages it does not build keep whatever they held before. That is probably null on first use, or an inventory from an earlier, larger player list. Anything that later opens `inv2`, `inv3` or `inv4` therefore gets nothing or an outdated page. Other code that reaches for those fields, such as the star click handling, is probably where this shows, and it still needs a look to confirm.

The fix I want is local to each branch: point every unused higher page at the last page that branch built. Under 54, `inv2`, `inv3` and `inv4` all alias `inv`. In the 54–108 branch, `inv3` and `inv4` alias `inv2`. In the three-page branch, `inv4` aliases `inv3`. Aliasing keeps navigation code unchanged and needs no null checks wherever pages are opened. A test should rebuild the menu with fewer players after a larger build and confirm that higher pages open the current last page.